On a dedicated server, pre-initialization registers the mod's OBJ model domain even though the OBJ loader is client-only. Servers should never touch client-only model loading. Clients should still get the domain registered early enough for their models to load.

Today preInit calls OBJLoader.INSTANCE.addDomain(MODID) with no side check, and its comment says this runs on both sides, including dedicated servers. So a server touches client-only rendering code during startup. init already wraps its own addDomain call in an event.getSide() == Side.CLIENT check, and its comment assumes preInit covered both sides.

I'll put the same Side.CLIENT guard around the preInit call. That keeps the early registration clients need before models load, and it follows the pattern init already uses. Moving the call into the client proxy is another option, but that is a larger change than one guarded line. I also need to correct init's comment so it says preInit registers the domain on the client only. The test should pin down that the server path records no OBJLoader domain registration, with the server tuple going from 0, 1 to 0, 0. It should also pin down that the client's OBJLoader count drops by one, from 3 to 2.